Some names in ExerciseContent say the wrong thing. The constructor parameter that sets `kind` is just called `i`. The branch that casts `data` to `app.training.Equipment` keeps the result in a variable called `exercise`. Both should be renamed so each name matches what it holds, and this should not change any behaviour.

The constructor takes `(int i, Object data)` and assigns `i` to the `kind` field. A reader has to look at the assignment to learn what `i` means. In the switch branch that casts `this.data` to `app.training.Equipment`, the local is named `exercise`, yet it holds equipment. It passes `labelPl` and `labelEn` to `p4.a_2.localized` and then to `H2_2.b`. This class also deals with exercises, so that name points the reader the wrong way. I'll rename the parameter to `kind` and the local to `equipment`. That follows the pattern in sibling classes such as PagerItemContent and ScreenAction, where parameters are named after the fields they fill.

Both are pure renames. The parameter order and types stay the same, so call sites compile as before. Since the parameter will share its name with the field, the assignment must be written as `this.kind = kind`. No behaviour test is needed. A compile and an existing UI smoke check for the equipment branch should show the same localized label rendering as before.